Two problems with the files screen's template download. If the screen is only paused, not fully stopped (for example, something briefly covers it), the download never continues and the merge never gets its files. And after the user cancels the loading dialog, pressing next again does nothing. Both should let the user carry on without leaving the screen.

The activity keeps the PRDownloader id in downloadId. Only values above zero count. The download is probably paused in onPause, but it is resumed only in onRestart. That callback fires only after onStop, so a plain pause followed by a resume never reaches PRDownloader.resume and the download stays stuck. I am moving the resume into onResume, which pairs with onPause. The downloadId > 0 guard still covers the first onResume after launch, when the id is -1. Whether resuming a download that is already running is harmless in PRDownloader still needs a look. The field comment names onPause/onRestart, so it changes to onPause/onResume.

For cancel, onLoadingCancel already resets downloadId, START_MERGE and editKey, which drops late results. It never sets isFinish back, though. The next button probably checks isFinish to block a second start, so after a cancel it stays locked. Setting isFinish = true there unlocks it, and I am adding a note about that to the cancel comment. Tests should check two things. First, a slow download that is paused and resumed through the controller still produces config.json. Second, after a cancel that drops the late result, next starts a fresh run that reaches MergeActivity.